UserIdQuery and its sibling use cases fail to compile against the current data layer. They import a Flow type that is no longer the one the flow builders return, and they read a data-source field that has been renamed on the repository. They should build again and keep behaving as before.

UserIdQuery imports Flow from stream.Flow and stores the result of com.bumptech.glide.e_2.o(...) in it. It then hands that flow to new ResultDispatch(flow, 7). It also reads orderRepository.dataSource to build the RenewalValtaViaInfoRequest. The builders now work with kotlinx.coroutines.flow.Flow, and the repository exposes its data source as source. Sibling files show the same pattern. UserPagedHandler moves from flow.Flow to the kotlinx Flow and reads repository.source. Several use cases replace ld.b_2 with the kotlinx Flow. So this file has a stale import and a stale field name.

The fix is to switch the import to kotlinx.coroutines.flow.Flow and read orderRepository.source. I am not changing the wrapper chain around ResultDispatch. The userId check through Preconditions.checkParameter stays as it is, so control flow is unchanged. Other callers of OrderRepository.dataSource may still need a look. A test should check that a valid userId still produces a dispatched flow built from the repository's source.